The bill-payment and payee screens are tested only on their own, opened straight from their module's navigation graph. Nothing shows that a signed-in user can reach them from the app's Move money tab and get real results. The wanted tests go through the whole program as the demo user. Paying a bill from "Pay a bill" should change the balance on the dashboard. Adding a payee from "Payees" should put it on the list. A payee's nickname should be editable and the payee removable. A scheduled bill payment should appear under "Scheduled bill payments" and be cancellable. The isolated module tests that cover the same ground can then go.

Today this test class holds one job, the cheque preview, run against the full signed-in program. It waits out the cheque's details page with an inline clock loop on `program.runUntil`, because a tap that comes too soon after the previous one is ignored. It finds the preview by walking the activity's fragment managers recursively inside `preview()`. The bill-payment flows are covered elsewhere, in module tests that open `marketplace_bill_payments_nav` at a chosen destination. Those never prove that the Move money tab leads to those screens, or that a payment really leaves the demo account.

I'll add four jobs, each starting from the "Move money" tab: pay a bill, add a payee, edit then remove a payee, and list then cancel a scheduled payment. Each one ends on something the user can see. For the payment that is "2,408.25 EUR" next to "Everyday Account" on Home after paying 42.50. For the payee jobs it is the new nickname in the list, or "No payees yet" once City Hydro is gone, which probably means the demo starts with just that one payee. For the scheduled job it is "No scheduled bill payments". These asserts check that the bank did the work (5035 and 5040 for the removals), not just that a page opened.

Several interactions need small helpers, and I want them here rather than spread across steps. The clock loop becomes `pause(ms = 1_500)`, and the cheque job uses it too. Continue buttons always need a pause first and a longer wait after, so `next` wraps pause, tap and a 30-second `runUntil`. Pickers are disabled until their options arrive from the bank, and a click can come before the list is ready. So `pick` clicks the picker's inner edit text again every 1.5 s until the option's label shows in a dialog. It then taps that label and waits until the field holds the option. List rows and popup entries often put the text in a view that doesn't take clicks itself. `tapNearest` therefore climbs to a clickable ancestor or a clickable sibling in the same row. The Manage menu is a popup window, which I reach through Robolectric's latest popup window. The fragment walk becomes a shared `fragments()`, so that dialog fragments can be searched, and `preview()` becomes a one-liner on top of it.

The scheduled job needs a payment dated later before the list can show anything. Driving the schedule options through the UI would be slow and fragile. Instead I call the program's own orchestrator use cases, `StartUseCase` and `ExecuteUseCase`, taken from Koin's `GlobalContext`. They run for 5037 with the same form the module test used: source ACC-1001-01, payee CP-1, 42.5, start ten days from today. Each call runs async on `Dispatchers.IO`, and the main looper keeps pumping through `program.runUntil` until the call finishes. Blocking the test thread outright could stall any work that has to happen on the main thread. A failed step should fail loudly, so I cast the result to `UseCaseResult.Success`.

These jobs lean on program methods such as `tapTab`, `field` and `tapInPopup`, and on a `runUntil` that takes a timeout. I still need to check that each one exists on `StartedProgram` and add any that doesn't. Each job probably gets a fresh demo session from `SignedInAsDemo`. That matters because edit-and-remove and add both depend on the starting payee list.

Once these run, the overlapping module tests become redundant: payees listed, details shown, nickname edited, bill paid, pay-bills form, and scheduled payment listed. I'll remove them along with their unused imports. The isolated tests that check things the end-to-end jobs don't reach stay in place.